The goods preview screen and the goods list adapters call the image loader, the alert dialog, the media scanner and ButterKnife through unclear short names like `j_2`, `f_2`, `a_9`, `b_5`, `d.n.b.a_2` and bare `a(...)`. Nobody can tell from reading the code what a call does. Each of these libraries should be used through its own documented API names, with no change in behaviour.

In the preview dialog, the QR code image should still load with the same error and placeholder drawables and no animation. Cancel and save should still close the dialog, and a saved image should still be scanned into the gallery.

In `PreviewActivity`, the QR image request is built with `j_2.a(this).a(imageUrl)`. It then calls `a_9` with `default_failed_image`, `b_5` with `default_failed_avatar`, `e()`, and finally `a(ivImage)`. The dialog comes from `d.n.b.a_2.b(this).a(false).b(view).show()`, and both the cancel listener and the save listener call `builder.a()`. After a successful save, the path goes to `MediaScanner(...).a(s)`.

Going by what each call does, these map onto Glide and the yanzhenjie libraries. `j_2`'s factory is `Glide.with` and `a(url)` is `load`. `a_9` is `error`, `b_5` is `placeholder`, `e()` is `dontAnimate`, and the final `a(view)` is `into`. For the dialog, `b(context)` is `AlertDialog.newBuilder`, `a(false)` is `setCancelable`, `b(view)` is `setView`, and `a()` is `dismiss`. The scanner's `a(s)` is `scan`. I am replacing names one for one rather than restructuring, for example into a shared image-loading helper. That keeps behaviour identical and keeps the change easy to review.

The main risk is swapping `error` and `placeholder`. The preview screen is the one place where the two drawables differ, with the avatar drawable as the placeholder, so I carry each drawable over to the same slot exactly as it is. Preview uses `j_2.a(this)` while the adapters use `j_2.c(context)`. I pass the activity here and the view context there, as the current calls do.

Some adapters never call `e()`. Those must not gain `dontAnimate`. The same rename work is needed in the other goods adapters and view holders, including `ButterKnife.a` becoming `bind`. The declared type should be `DrawableRequestBuilder`, which is probably correct for the Glide version in use, though the build file still needs a look.

A check should confirm three things:
- The preview dialog is not cancelable and shows the image.
- Both buttons dismiss it.
- A non-empty saved path is scanned and produces the success toast, while an empty path produces the failure toast.